Several test comments in ExtDtoLogicTest describe their tests as "the mended slip" and say how the code used to fail, for example that stored keys "were read with valueOf, which threw" or that a plan load "called the same constructor again, without end". A reader who does not know that history cannot tell what each test guarantees today. Each comment should instead state the current behaviour the test pins down, so the suite explains the contract on its own terms.

Four doc comments in this test class are written as history. They open with "Also the mended slip" or "The mended slip" and describe the earlier failure: contact status and type keys "OP" and "B" read with valueOf and throwing, the usage type key "da" read the same way, a rate plan load that re-entered its own constructor, and an external order that stored the usage type by name() so DA and WH came back null. The tests beneath already assert the correct behaviour. Only the wording is backward-looking, and "slip" is vague shorthand that means nothing without that history.

I want each comment to state the contract in the present tense. Contact enums map back from their stored keys by key, not by valueOf. The usage type key "da" maps back to RefUsageType.DA by key. An existing plan loads with its data plan without calling its own constructor again. The external order constructor stores the usage type by its key rather than by name(), so DA and WH survive the round trip. I keep the "not by valueOf" and "not by name()" contrasts because they name the wrong approach a later edit is most likely to bring back, and that tells a maintainer what the test guards against.

The test bodies, names and assertions stay as they are. This is a wording pass, so no new test is needed. The existing loop over DA, WH and NB and the key-based reads already pin the behaviour down. Other comments in the project may use the same "mended slip" phrasing and probably deserve the same rewrite, so they still need a look.